In the GUI tests for the management views, the lot form is opened three times through the sidebar. If a lot tab is already open, that tab is reused, so the owner list it loaded earlier is never read again. Owners created in the test setup may therefore be missing from its combo box, and one test also works around leftover state by cancelling the form first. Each test that needs the lot form should get a freshly opened form whose owner list reflects the current data, so the tests no longer depend on the order they run in.

Right now, every place that needs a LotController calls ProgrammeDemarre.sidebar().afficherFicheLot(null) on the FX thread and then reads sidebar().lotC. This happens in the setup that creates the lot for the "VUESGO" owner, in the Order(1) test that picks that owner in cbxListePro, and in the contacts test that calls selectCbxListeLot. The Order(1) test also calls c.annuler() before selecting, which looks like a way to undo state left by the earlier use of the same controller.

My guess is that afficherFicheLot only brings an existing "LOT" tab to the front when one is open, so the controller keeps the owner list it loaded the first time. The owner is created in setup just before the lot form is opened, so any lot tab opened earlier would not contain it. The filter in the Order(1) test would then find nothing, ifPresent would skip the selection, and the lot assertion would fail. I still need to check how afficherFicheLot decides whether to reuse a tab. That check would tell me whether the fix belongs in the test or in the sidebar, and this change should touch the tests only.

I plan to write one helper, ouvrirLot, in the style of the existing ouvrirLocataire. On the FX thread it goes through a copy of ProgrammeDemarre.onglets().getTabs() and closes every tab whose text is "LOT". Closing a tab by removing it from its TabPane does not fire the close events, so I fire them myself: TAB_CLOSE_REQUEST_EVENT first, then the removal, then CLOSED_EVENT. That way any cleanup handlers the application has hooked to those events still run. Then it calls afficherFicheLot(null) and returns the new lotC. I iterate over a copy because removing tabs from the live list while looping over it would fail. I prefer this to reloading the combo box by hand, because it follows the path a user takes when reopening the form and leaves the controller's internals alone. The call to annuler() becomes unnecessary, since the controller starts clean. One edge case is that lotC is read after surFx returns. That is only correct if surFx blocks until the FX task is done, which seems to be true given how the existing code already uses it.

All three places that open the lot form should use the helper. The tests then need to confirm two things. First, after a reopen the owner created in setup can be selected and loads lot.getNum() in cbxListeLot. Second, the contacts test still finds the lot through selectCbxListeLot on the fresh controller.